MeasureHistoryFragment is hard to read and maintain. It looks up its views through `ResourceIds.Id` rather than the normal `R.id` references that other fragments, such as DiseaseWarnFragment, already use. It also ends the list's refresh and load-more states by calling `A()` and `u()` on the XRecyclerView, and it is unclear what those names mean. I want the fragment to use the standard resource ids and XRecyclerView's readable method names, so it matches its sibling screens. The measure history screen must keep working exactly as it does now.

The fragment finds every view through `ResourceIds.Id`. That covers `rv_measure_list`, `tv_current_time`, `tv_last_day` and `tv_next_day`. `updateLoadMoreEnabled` uses it to turn load-more on while `pageNum < totalPages`. The request callbacks use it in both `onSuccess` and `onError`, each of which calls `A()` and then `u()` on the list. The comments there say these two calls run before the reply is checked, so they happen even when the body is empty. The fragment already imports `R` and passes `R.layout.item_measure_history` to the adapter. Two ways of naming resources therefore sit side by side in one file.

The problem is readability, not behaviour. Nobody reading `A()` and `u()` can tell what they do without digging into the library. The `ResourceIds` indirection also keeps this file out of step with DiseaseWarnFragment, which looks up the same `rv_measure_list` id through `R.id`. That same sibling pairs the two calls the same way and names them `refreshComplete()` and `loadMoreComplete()`. I take that as the mapping here: `A()` ends the pull-to-refresh state and `u()` ends the load-more state. I keep them in the same order and in the same place, before `dismissLoading()` on success and after it on error.

I plan to replace every `ResourceIds.Id.x` with `R.id.x` and drop the `ResourceIds` import. I'm keeping the repeated `view!!.findViewById` calls as they are. Caching the XRecyclerView in a field, or switching to view binding, would tidy things up. It would also change when the lookup happens, and mixing that into a pure rename makes it harder to confirm nothing moved. The small spacing oddities, like `findViewById<TextView>( R.id...`, can stay too. What matters is that each id and each call stays where it is.

I need to confirm that each id exists in `R.id` under the same name. That is `rv_measure_list`, `tv_current_time`, `tv_last_day` and `tv_next_day`, and the layout inflated by this fragment should declare them. The calls that already read naturally should compile unchanged: `setLayoutManager`, `addItemDecoration`, `setLoadingListener`, `setLoadingMoreEnabled` and the `adapter` assignment. The text written to `tv_current_time` also stays the same. That covers the year/月/日 string at startup, the Chinese-formatted date in the day-shift helpers, and the `"$startTime-$endTime"` range text.

This fragment is part of a wider sweep. MessagesFragment, GuideFragment and DiseaseWarnFragment get the same kind of treatment. There, ImmersionBar chains become `statusBarView`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon` and `init`, and adapter and list calls become `notifyDataSetChanged` and `notifyItemChanged`. Once nothing imports `ResourceIds` any more, that class can probably be removed. I'd check for other users across the project before deleting it.

The first check is that the module compiles without `ResourceIds`. Beyond that, a fragment test should confirm a few things:
- After a successful page and after an error, the list is no longer in its refreshing or loading-more state.
- That holds even when the reply has no list.
- Load-more stays on while `pageNum` is below `totalPages` and turns off once they meet.
- The previous-day and next-day buttons still update `tv_current_time` with the formatted date.

A quick manual pass on the screen would show that the pull-to-refresh spinner and the footer loader both stop as they did before.